When a chat screen is open without the main screen behind it, a message from someone other than the open partner makes the app fail, because it tries to update a main screen that does not exist. Such messages should still count toward the chat's new-message counter. A paused chat should give one notification tip per batch, not also one per message.

In FastYuAndrdView, a message whose sender is not getUidNow() posts a runnable that calls sessionDetail.setNewMsgNum() and then mainActivity.setBottomMsgNum() with no check. A chat can be opened directly with mainActivity null, so that call fails on the UI thread. The same branch also calls newMsgTip() for every such message. When sessionPause is set, the block after the loop tips again for the whole batch, so a paused chat doubles up. I'll guard the bottom-counter update with a null check so setNewMsgNum still runs. I'll call the per-message tip only while the chat is not paused, so the batch tip covers the paused case alone. I'll update both comments to match.

In ChatTest I'll null mainActivity, have staff send "在吗" to 10001, poll, and wait for buttonNewnum to read "消息(1)". The NotifcationTest cases probably should also wait until getWebManage().isReqSend() is false, so the polling thread finishes before they assert.